The login repository's methods (`login`, `code`, `wxCheck`, `thirdPart`) accept maps whose values may be null. This is out of step with other repositories, which take `Map<String, Any>`. The request parameters should be non-null, so callers can't send null values and the repositories share one consistent parameter type.

Today `LoginRepository` declares every request method as taking `Map<String, Any?>` and hands that map straight to the matching `ApiManager.api` call inside `requestResponse`. Other repositories such as `ServiceRepository.deviceslist` already take `Map<String, Any>`. So the login path is the odd one out, and it lets a null value reach the request body. I want all four signatures to take `Map<String, Any>`. The compiler can then reject nulls at the call site instead of leaving them to the serializer.

Narrowing the type ripples outward. Each caller that builds a map with a possibly-null entry, for example an optional code or an unionid from WeChat, has to be found. At each one I have to decide whether to filter the entry out or supply a default. The api interface declarations for `login`, `code`, `wxCheck` and `thirdPart` probably need to agree with the new type and still need a look. `deviceslist` now passes `hashMap.toMutableMap()`, so the api side may expect a mutable map there. If the login endpoints declare the same, the same conversion is needed. A test should confirm that a map with only non-null values still reaches the api unchanged for each endpoint.